The settings accessors have drifted apart: the same user choices (OEWA tracking, remote logging, analytics) are read under different method names in different classes. Callers such as the statistics manager need to read these values through one consistent set of accessor names, so the settings layer stays coherent and compiles against one API.

In StatisticsManager, the dispatch path sends events to the OewaTracker only if `settings.isOewaEnabled()` is true and DSGVO consent is either off in the local store or accepted. `initRemoteLog` registers a RemoteLogTracker only when `settings.isRemoteLogEnabled()` is true. The settings accessors are being unified: SettingsFragment already reads `isOewaTrackingEnabled()`, and NetworkMonitor moves to `isRemoteLoggingEnabled()`. So I rename both calls here to `isOewaTrackingEnabled()` and `isRemoteLoggingEnabled()`. I am not adding forwarding aliases under the old names, because they would keep two names for one value alive.

The logic stays the same. The DSGVO guard and the `workers.containsKey(tag)` check do not change. The only point is that each call now goes to the accessor that owns the value. I still need to check that the settings class behind `settings` really exposes these names and reads the same keys as before. Otherwise a user's stored choice could silently reset to its default. A test should pin down that OEWA dispatch follows the stored preference and the consent condition, and that remote-log workers are created only when remote logging is enabled.